The gift-choosing screen (ZPActivity) draws its list with its own shopping-side adapter, while the category side already has a gift adapter for the same rows. The file also imports a third gift adapter from the common module that it never uses. The screen should use the category gift adapter, so gift rows look and behave the same everywhere and there is one adapter to maintain instead of two.

Today ZPActivity reads cart_giftId from cachePrefs and, only on the first pass, builds a GiftListAdapter from context, giftList and that id, then attaches it to giftListView. The select listener is set on every call. Its onGiftSelect handler highlights the row through selectPosition before calling selectGift, which saves the id and sends the request. The import of com.dorletec.common.adapter.GiftAdapter is dead, so the file depends on two gift adapters while using only one. The category GiftAdapter probably covers the same job, and keeping a near-copy in the shopping package invites drift.

I'll point the import at com.dorletec.ttmall.mall.category.adapter.GiftAdapter, drop both the GiftListAdapter import and the unused common one, and change the field type and the construction. The constructor keeps the same three arguments. The highlight call becomes setSelectedPosition. Before relying on this I still need to confirm that the category adapter takes (context, list, cartGiftId), exposes the same listener setter and onGiftSelect(int, boolean) callback, and marks the row matching cartGiftId as selected at start. Renaming the method is cheaper than adding an alias to the shared adapter. Whether GiftListAdapter has other callers before it can go needs a check too. A test should show that the row for the saved gift id starts selected, and that tapping another row moves the highlight before selectGift runs for that position.